The goods detail screen no longer matches the rest of the app. The goods, member and preferences models, and the analytics helper, now expose different accessor names, so this activity no longer compiles. Several signed requests also send values under empty parameter names: the Taobao order numbers on order creation, and the goods id on the detail and favourite calls. The server cannot read these. The screen should build again, read the correct fields from the current models, and send requests the backend accepts, so that product detail, favourites, order submission, sharing and page analytics all work.

Right now this activity calls accessors the models no longer have. On the goods object it uses getItemUrl, getItemId, getImageUrl, getCouponPrice, getSalePrice and getShareUrl. On the member info it uses getUserId and getToken, and on the preferences helper it uses getSavedToken. The sibling screens, such as the new order fragments and the coupon search activity, already call getAuth on the member info and use Preferences, SignedParams and ProgressDialog2. The models have probably moved to new field names and this file was never updated. Those call sites are the compile errors, and they have to line up with what the models expose now.

The mapping is mostly one-to-one. The product link becomes getProductUrl, in the uland check, the H5 page and the Weibo share text. The goods id becomes getId. The thumbnail becomes getThumb, the coupon price becomes getQprice, and the share and QR link becomes getQrcodeUrl. The member id becomes getId. The Authorization header value becomes getAuth, on the member first and then on Preferences. The one mapping I have to think about is the coupon-price fallback. The old branch showed getSalePrice when there was no positive coupon price. The goods model now offers getPrice, which is also what the plain price line shows, so the fallback will show the same number as the price field. That is the closest field available, and it is what I'll use.

The second problem is in the request payloads, not the compile errors. Three addParam calls pass an empty key. One carries the joined Taobao order ids in submitOrder, and one each carries the goods id in loadGoodsDetail and addFavor. Those values go out unnamed, and they probably end up in the signature under an empty key too. I'll name them "sn" for the order numbers and "id" for the goods id. In submitOrder the goods id keeps its existing "item_id" key, and only its source changes to getId. The numeric third argument stays as it is on each call, because changing it would change signing behaviour I don't need to touch.

The analytics calls in onPause and onResume use the single-letter methods a and b on MobclickAgent. It is unclear which call does what from those names alone. I'll use the named methods: onPause and onPageEnd when pausing, onResume and onPageStart when resuming, with the same arguments as before. That keeps the intent readable and matches how the other screens import the analytics class.

I'd rather not add compatibility getters with the old names on the models. That would leave two names per field and hide future drift, and the other screens are already moving to the new names. The favourite removal, order creation and detail calls all repeat the same auth-header block. Pulling it into a helper is tempting, but I'll keep each block in place and only swap the accessor, so the change stays a rename.

For edge cases, the auth block still needs both empty checks, so an empty token adds no header. The login gate in addFavor, removeFavor and submitOrder still compares the member id against zero. A test should check that the detail and favourite requests carry the goods id under "id" and that order creation sends the joined ids under "sn". It should also check that the coupon text falls back to the price when getQprice is empty or zero, and that the QR code and share URL come from getQrcodeUrl. I still need to check whether other screens call the old accessors.